The OSS federation credential provider class is named OssCredentialProvider2. The name says nothing about what the class does and is easily confused with OssCredentialProvider. Give it a descriptive name and update the places in the uploader that build it, with no change in behaviour.

OssUploader creates an OssCredentialProvider2 in two places. One is when it lazily builds the OSS client, passing the endpoint from OssCredentialProvider.getCredential() or the Beijing default. The other is the auth-failure retry: when the message contains "鉴权", the code calls OssCredentialProvider.expireNow() and then gives the client a fresh provider through updateCredentialProvider. The class extends OSSFederationCredentialProvider and builds an OSS federation token from the current credential each time the SDK asks. The "2" suffix hides that role and makes it look like a second version of OssCredentialProvider, the cache it reads from.

I am renaming the class to OssFederationTokenProvider, which matches what it produces, and moving its file to match the new name. I am not merging it into OssCredentialProvider, because the SDK needs a subclass of OSSFederationCredentialProvider, while OssCredentialProvider is a separate credential source. Both call sites in the uploader move to the new name. Any other references to the old name across the project still need a search. This is a pure rename, so the existing upload and retry tests should still pass unchanged.